The pay rules tests still check that an Alipay order placed without the Alipay SDK comes back as unpaid. That behaviour should no longer be covered by the suite. The remaining pay checks, such as the order-check timeout, must keep working on their own.

Right now alipayOrderWithoutTheSdkComesBackUnpaid clears the private static instance field of AliPayManager through reflection. It then builds a Robolectric Activity and calls pay with "out_trade_no=1". After that it loops up to 100 times, sleeping 20 ms and idling the main looper each time, until a callback arrives. Finally it asserts exactly one STATUS_FAIL code. The test is tied to the SDK being missing, to a private field name and to wall-clock polling. I could make it deterministic instead, but the behaviour it pins down is leaving the suite, so I am dropping the test rather than patching it.

The same scope cut removes the balance and auto-buy tests from the buy presenter tests. Whether AliPayManager itself goes as well still needs a look. orderCheckTimesOutUnlessTheServerSaysPaid stays as it is. Afterwards I need to check whether Field, Activity, Robolectric, ArrayList, List, shadowOf and getMainLooper are still used in this file, and drop any imports that become unused.